The medical checkup screen crashes or misbehaves when the activity is recreated, for example after rotation or when the system restores it from saved state. After recreation, switching between the AlraRex, trend and result views and using the year spinner should keep working, and should reuse whichever fragment the system already restored.

Today the three fragment fields (alraRexFragment, habitualDiseaseFragment, peerComparisonFragment) are assigned only when savedInstanceState is null. On recreation nothing assigns them, so they are probably uninitialized lateinit properties and the first access throws. I can't simply always create fresh instances, because the FragmentManager has already restored the fragment in R.id.fragment_container. A new field would then point to a detached copy, and swapping fragments would go wrong. So on recreation I look up the restored fragment by container id and reuse it for whichever field matches its type. The other two fields get new instances, since only one fragment lives in the container.

Separately, onItemSelected declares view as non-null. Spinner can pass a null view, probably during state restore, and Kotlin's parameter check then crashes. The parameter has to become nullable, and the body only uses position. A test should recreate the activity, check that the field is the same instance as the restored fragment, and confirm that switching views and selecting years does not crash.